Reading a video's duration in the hide-video screen leaks the media metadata retriever whenever anything fails partway, such as an unreadable file or missing metadata. The retriever should be released every time a duration is read, whether or not the read succeeds, so native resources don't pile up.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block and calls release() only at the end of the happy path. If setDataSource throws on a bad path, or extractMetadata returns null and the Log.v or parsing step throws, control jumps to the empty catch and the retriever is never released. The method still returns an empty string in that case, which callers probably already handle.

I'll create the retriever before the try and move release() into a finally block, wrapped in its own try/catch so a failing release can't escape the method. I'm not using try-with-resources because MediaMetadataRetriever may not implement AutoCloseable on older API levels. The return value stays the same on both paths. A test should check that a failing read still returns an empty string without throwing.